The built-in "success" and "fail" action names are typed as bare string literals in ActionManager and wherever handlers are looked up. A typo would quietly fail to find the handler. The names should come from one shared definition so that registration and lookup cannot drift apart.

Right now the ActionManager constructor registers SuccessActionHandler under the literal "success" and FailureActionHandler under "fail". The comment explains that registering either name again replaces the built-in handler, because the map keeps one handler per name. QuizActivity then fetches those handlers with the same literals to attach its notifications. If either side misspells a name, getActionHandler probably returns nothing and the notification setup breaks, and no compiler catches it. The action names belong with the scenario model, so I'm putting the two constants on Picture in the scenario package, next to where scenario actions are defined. Both the registration here and the lookups in QuizActivity will use them. I'm keeping the string values as "success" and "fail", because scenario XML probably refers to these names, and changing them would break existing scenarios.

This is the same kind of cleanup happening elsewhere: the intent extra keys now go through QuizActivity.PARAM_* and the properties key goes through ExpressionHelper.SESSION_PROP_KEY. Behaviour should not change. A test should check that getActionHandler with each constant returns the built-in handler. It should also check that registering a new handler under either constant replaces the built-in one.